The search product list cannot report several user events: a failed recall of the recommended ware, tab selection, exposures of and taps on the notify guide in the correction header, taps on correction candidate words, and leaving coupon-use filter mode. The list needs a way to send these so the events can be measured.

ExposureTracker is the interface the list page reports through. Today it ends with the default onSortSelected, which forwards to reportAddressBubbleClick, and it has no methods for these events. So the callers have nothing to call. I'll declare them as abstract methods rather than defaults, so every implementation has to decide how to report them. ProductListMtaReporter implements them by building a small JSON payload and sending it as either a click or an exposure. The recall-fail event needs the ware count of the list that is currently shown, so I'll add updateWareCount to keep that value between events. onCorrectWordClick can reuse the existing correction report.

Any other implementers of ExposureTracker will stop compiling until they add these methods; I still need to check for them, probably test fakes too. Callers in the tab bar, the correction header and coupon mode also need to be wired up. Null inputs should report "" or a default value and must not throw. A test should check each event id and its fields, and that recall-fail carries the last ware count set.